The character details screen should show each character's title and story as readable text, the same way the quiz screen now shows its questions. Today it asks the player helper for a language that the helper no longer provides. Its preference and logging references also no longer match the rest of the app. As a result the screen cannot be built or show its content.

Right now `CharacterDetailsActivity` reads its preferences through `e_2.a(this)`, an unclear helper, and imports `Logger` from `app.util`. It fetches the record with `database.getCharacter(characterId, new PlayerHelper(database).getLanguage(this))`. The surrounding comment claims that the same id gives different text per language. `PlayerHelper` now exposes only `getKey` (plus `loadProgress`), and that key is what decrypts stored text. `QuizListFragment` already passes `getKey(requireActivity())` to `getQuestionAnswerList`. So this activity should pass `getKey(this)` to `getCharacter` and rewrite the comment to say the lookup is by id, with the text decrypted using that key. Keeping a language parameter would not fit the helper at all.

For consistency with `MahabharatApplication` and the fragments, I'm switching to `PreferenceManager.getDefaultSharedPreferencesName(this)` and `logging.Logger`. That way this screen reads the same preference file the title-song setting uses.

`getKey` returns null when the tbl_test row is missing. How `getCharacter` handles a null key, and whether it can return null before `component2()` is called, still needs a look. A test should check two things. First, a known `characterId` yields the expected decrypted title and story. Second, a missing extra falls back to `DEFAULT_CHARACTER_ID`.